The UI test suite checks the same flows more than once. PersonalScreensTest has its own test that the personal home counts prayers and notes and opens "My Prayers". The program's start test (PersonalStartTest) already covers that home. Other suites also duplicate checks of approvals, returns and erasing. Each flow should be driven through the UI in exactly one place, and each test's description should say what it covers. That keeps the suite faster and easier to keep in line with the app.

PersonalScreensTest has a test, theHomeCountsWhatIsKeptPrivatelyAndOpensEachPart. It seeds two prayers into an unlocked DocumentVault and renders HomeScreen inside a scrolling Column, with a SessionViewModel and a LedgerRepository. It then checks "2 prayers" and "0 notes" and clicks "My Prayers". I take PersonalStartTest to reach that home (D1) from the program's start, so this test probably repeats it at more cost and with a second setup to maintain. I'm removing it rather than slimming it, because any remaining assertions would still duplicate what the start test checks. The openHome helper stays, and so does the rest of the class, since the screens opened from the home, reminders (D6) and privacy (D8) are still tested here. The class comment needs to change: D1 now comes from PersonalStartTest, and this class covers the screens opened from the home.

I'm applying the same rule elsewhere: one UI pass per flow, with the other tests setting up state through the API. ClaimDecisionTest approves through decideClaim and keeps the UI for the payment. Its return test now checks that "Return" stays disabled until a comment is entered. The join request test checks only the closed-request message. PersonalVaultTest keeps the key and reminder checks and notes that erasing from the privacy screen runs in PersonalScreensTest. Before dropping the home test, I still need to confirm that PersonalStartTest really asserts the counts and the navigation.